When a goal gets completed, the goal center does not react to it. The user should see a completion screen for a newly completed goal the first time they open the goal center, and only once, even when they come back to it. When they finish that screen with an assessment, the feedback form for that same goal should open. This should work even when the active-goals request fails, for example with a 404 because there is no active goal. Without this, users miss the moment of finishing a goal and never get asked for feedback on it.

This test class already exercises goal progress against a mock server. It has an `answers` map keyed by path and a `json` helper, an in-memory Room database with `GoalProgressHistoryConverter`, and the shared `scope`, `client` and `lastShown`. It also has `awaitUntil` and `ShadowLooper` for waiting on asynchronous work. What it does not cover is the goal center screen itself. Nothing drives the "newly completed goal" flow, where the completion screen opens once and then the feedback form opens for the assessed goal.

The screen is being split into a presenter, a screen use case, a navigation interface and a view interface. The use case contract says `updateGoals` fetches both active and completed goals into the database. It also says `checkLastGoalForFeedback` returns the id of the last completed goal whose completion has not been shown yet and marks it shown, or returns null. So I want an end-to-end test that builds a real `GoalCenterPresenter` on top of a real `GoalCenterScreenUseCase`. That use case gets the scope, client, goals DAO, a `Network` and `lastShown`. Mocking the use case would skip the part most likely to break: the "shown once" bookkeeping and the completed-goals fetch.

For the completion screen I subclass `ActivityResultUseCase` instead of launching a real activity. `startForResult` only records the input, and `retrieveResult` hands back a stubbed `assessed` value once I set it. This lets me control when a result shows up without any activity plumbing. Navigation is an anonymous `IGoalCenterNavigation` that records the goal ids it is asked to show feedback for. The error view needs a real activity, so I build an `AppCompatActivity` with Robolectric. I create it lazily so other tests don't pay for it. `Progressing` only needs to exist, so a `java.lang.reflect.Proxy` that returns null from every call is enough. The tracker is a `RecordingTracker` and the toaster a `RecordingToaster`.

Edge cases matter here. The use case probably goes through `CacheStrategy`, and a result cached by another test could skip the fetch completely. So the test first clears the "goal_center" cache group. The active-goals endpoint answers 404 while the completed endpoint returns one completed goal, "g0". This pins down that a failing active-goals request does not stop the completion check. Another case is the second visit to the screen. After the screen has been opened once, calling `onViewIsAvailableForInteraction` again should deliver the pending result, but it must not trigger a second completion screen, because the goal is already marked shown.

So the test asserts four things. After the first interaction, and once `awaitUntil` sees an open, exactly "g0" has been opened. `lastShown` now holds "g0". Then I set `assessed` to true and call `onViewIsAvailableForInteraction` again, and the feedback list must be exactly "g0" right away. That means the result is handled synchronously when the view becomes available. Last, I idle the main looper a number of times with short sleeps, which gives any late asynchronous re-check a chance to run. After that, the opened list must still contain only the single "g0".

Beyond this test, the other pieces land alongside it: the navigation, use case, view and actions-listener interfaces, plus the presenter and use case implementations. The test needs imports for the new presenter, use case and navigation types, and for the Robolectric, core use-case and recording helpers it uses. I still need to check that the `errorView` helper and the recording classes accept these arguments the way I'm calling them.